The hot tab crashes when the ad for index 1 arrives while the header grid holds fewer than four rooms. The ad should then go at the end of the grid. The refresh player should also be freed when the tab's view is torn down, so it does not leak across view recreations.

Right now onAdComeIn always inserts the index-1 ad at position 4 of rmHeaderAdapter. If the header list has fewer than four items, that position is past the end, and the insert throws. The fix is to clamp the position to minOf(4, rmHeaderAdapter.data.size). A full header still gets the ad right after the first four rooms, and a short or empty one gets it appended at the end. I prefer clamping to skipping the ad, because the ad should still show. A test should cover headers with zero, three, four and more rooms and check where the ad lands each time.

As for the player, initView builds a new mediaPlayer each time the view is created. Releasing it only in onDestroy would leave every player except the last one unreleased when the view is recreated. So I release it in onDestroyView after calling super. I still need to check that onDestroy does not release the same player again, and that nothing uses mediaPlayer after the view is gone.